The code still goes through a separate Tween2 wrapper even though the project already uses the Universal Tween Engine. Calls should use the engine's Tween directly so there is one tweening API. When the basket's timer fires, its button should still fade out over 3 seconds and ignore taps.

Right now, when the timer fires, TimerCallback checks that basket.button exists. It then starts Tween2.to(button, 4, 3f) with delay(0) on the effects manager and disables touch on the button at once. The Tween2 call never gives an end value. Type 4 is probably opacity, and the wrapper probably treated a missing target as 0. The engine's Tween has no such default, so the call has to state the end value itself.

I'll switch the import to aurelienribon.tweenengine.Tween and add target(0) to the existing to(...).delay(0).start(...) chain, keeping the type, duration and delay. The other call sites get the same treatment: HitImage gains target(0f), EggDialog's scale becomes target, and BirdActor's delayed becomes call. The null guard and the immediate setTouchable(Touchable.disabled) stay as they are. A test should check that the button reaches alpha 0 after about 3 seconds, that taps during the fade do nothing, and that a basket with no button does not throw.